The key-fob verification collector is declared as a generic class over a type parameter it never uses, and it implements FlowCollector as a raw type. As a result, emit accepts any Object, and the collector reaches into fields directly: the completed event's membership and the fragment's navArgs holder. This breaks against the accessor-based APIs of the event and argument classes. The collector should be typed to the verification events it actually handles, and it should read values through their public getters. Its navigation behavior must stay exactly the same.

Today KeyFOBVerificationCollector<T> implements raw FlowCollector, and its emit takes Object and a raw Continuation. It casts the value to BaseVerificationViewModel.VerificationEvent. On VerificationComplete it pulls the membership field off the event and builds ActionLinkKeyFOBVerificationToComplete with that membership and true. It then reads the flow through fragment.navArgs.getValue() and the args' flow field. The T parameter does nothing, and the raw types hide what the collector is meant to receive. Direct field access ties it to internals, which probably are not exposed as fields at all. The same pattern is being cleaned up across the sibling collectors, including the email, member-method and by-email ones, so this file should match.

I'll bind the interface to FlowCollector<BaseVerificationViewModel.VerificationEvent> and drop T. emit then takes that event type and a Continuation<? super Unit>, which also needs Unit imported if it isn't already. Membership comes from getUserMembershipDTO(). Args come from fragment.getNavArgs(), cast to LinkKeyFOBVerificationFragmentArgs, and the flow from getFlow(). The email collector still reads the flow field on LinkArgs. Here I use the getter because these args expose it. I'll leave the existing cast inside emit in place. It is now redundant but harmless, and keeping it keeps the change minimal. The switch over LinkingFlow stays as it is: PLAN maps to planFragment, GYM_MEMBERSHIP to gymMembershipFragment, and an unhandled constant still throws NoWhenBranchMatchedException.

Callers that construct this collector with a type argument need a look, since the class is no longer generic. A test should emit VerificationComplete for each LinkingFlow and check the destination id and the completion directions' membership and true flag. It should also check that Cancelled and Dismissed navigate as before.